Calls made through the StepUpBuilder remote stub, specifically distance() and tag(), pass method hashes the server no longer accepts, so they are rejected or misrouted. These stub hashes need to match the current server-side method signatures again so that step-up builder calls work.

The stub forwards each call through ref.invoke with a hard-coded long, which is the RMI method hash the server uses to choose the method. The distance call currently sends 8915618023942629308L and the tag call sends -2246535990377579563L. The remote side has probably moved to a new hash scheme. The sibling stubs in this change are getting new values for many of their methods, and the tag hash that is shared with the other TaggedObject stubs is changing as well. So the old constants no longer resolve. Editing the interface or adding a fallback would not help, because the server matches on the hash alone.

I am replacing only the two constants and leaving the casts, arguments and the chain of RuntimeException, RemoteException and NXException catches exactly as they are. The comment says tag shares its hash with the StepParamsBuilder stub, so that stub probably needs the same new value too. I still need to check that the other stubs change with this one. A test should call distance() and tag() against the current server and confirm that both reach their intended methods.